The payment challenge screen has no single stream it can collect to get the view model's one-off UI events. It only has raw channel fields. Events should reach the collecting screen as a flow, with each event delivered once, so that none is handled twice or dropped across re-collection.

Right now PaymentChallengeViewModel builds a single Channel through jf.J_2.a(3, 6, null). It stores that channel in both uiState and uiStateFlow, so both names point at the same Channel object. The comment says events are sent there. A consumer therefore has to work with the channel directly. Nothing exposes it as a Flow that fits the usual collect-based UI code. The odd factory arguments are unclear, but I leave the channel's creation alone.

I'm adding a public events field set to FlowKt.receiveAsFlow(create). I'm choosing receiveAsFlow over consumeAsFlow because a screen that stops and starts collecting again shouldn't cancel the channel. Each element still goes to exactly one collector, and that matches the one-shot meaning I'm documenting. The screen-side collectors probably need to move to events. A test should send several events, collect, cancel, collect again, and check that every event is received exactly once.